There is no real way into news search: the search screen exists, but no screen in the app leads to it, and the test only reaches it by starting it directly with its own intent. Readers need to open search from the news screen's toolbar. The test should get there the same way, so it checks the path a user actually takes.

Today the search test launches the app, waits, and then starts SearchNewsActivity with an intent built from RuntimeEnvironment's application. That shows the search works once it is open, but it says nothing about how a reader reaches it. Now that NewsActivity has a toolbar whose action_search item starts SearchNewsActivity, the test should go through that route. I won't keep the direct intent, because then the menu wiring would go untested.

So search() first opens the news screen through the shared NewsReader.newsScreen helper, which the saved-articles test also uses. It then clicks the menu item with Robolectric's shadowOf(...).clickMenuItem and runs the host briefly, 500 ms, so the started activity becomes host.current. After that the keyword box flow stays as it was. The Intent and RuntimeEnvironment imports are no longer needed here. The test must pin down that host.current really is the search screen, meaning edtKeyword is found on it. It must also keep checking that the keyword search, load more and opening an article still behave as before.